The data binding classes have names that don't match their layouts. CameraHelper's photo-source picker uses a binding called BalanceBindingBase even though it backs the snackbar_submit layout. Other bindings are misnamed the same way. Each binding class should be named after the layout it binds, so readers aren't misled.

Right now showPickerDialog inflates layout 2131558551 into a BalanceBindingBase. That class is really the snackbar_submit binding: it holds the camera, gallery and cancel TextViews on a LinearLayout root, and the mapper returns it for the "layout/snackbar_submit_0" tag. The name suggests a balance screen, which hides what the dialog shows. Other classes have the same mismatch. ListBinding2 is the activity_account_chooser binding, and LoginFormBinding2 is the activity_account_pay_bill binding. I'm renaming each to the conventional layout-derived name (SnackbarSubmitBinding, ActivityAccountChooserBinding, ActivityAccountPayBillBinding) rather than adding aliases, so there is only one name per layout.

In CameraHelper only the import and the local variable type change. The inflate call and its resource id stay the same. The same rename has to reach DataBinderMapperImpl, WithdrawMethodFragment and AccountWithdrawFragment, and I still need to check for any other references. A test should confirm that inflating the picker returns a SnackbarSubmitBinding with non-null cameraButton, galleryButton and cancelButton.